The binding class for a friend list item is named FriendItemBinding3. The stray "3" suffix breaks the project's naming convention and is confusing to anyone reading it. The class should be renamed to ItemFriendBinding, and FriendAdapter and every other reference should be updated to match, so the code still compiles.

Right now FriendAdapter imports app.binding.FriendItemBinding3 and declares its lateinit binding field with that type. The abstract binding class and FriendItemBindingImpl, which extends it, use the same odd name. The "3" suffix tells a reader nothing, and the name reads item-last, which is unclear for a layout binding. I'm renaming the abstract class to ItemFriendBinding and moving it. Its constructor signature, the avatarImage, nameText and noImageCard fields, and the Impl class name all stay as they are.

This is a type rename only, so nothing should behave differently. The adapter needs its import and its field type changed. FriendItemBindingImpl has to extend the new name, and its doc comment should say so. I still need to search for any other reference to FriendItemBinding3, such as other adapters, casts, or DataBindingUtil calls typed to it. The check here is simply a clean build plus the existing list rendering. Binding, image loading and name display should all be unaffected.